MoveImageDialog and SlimSaveDialog each keep the Context handed to their constructor in a field simply called `context`. Next to the dialog's own getContext() and whatever BaseDialog exposes, it is easy to mistake which context a call uses. I want the stored field renamed in both dialogs so it reads as the caller's context, with behaviour left exactly as it is.

Both dialogs call super(context, style) and then save the same constructor argument in a package-visible field named `context`. MoveImageDialog uses it for DialogManager, for ThemeUtils.loadTheme and applyBackground, and, through the package-private FolderLoadTask, for MediaStoreUtils.listAlbums and FolderSelectAdapter. SlimSaveDialog uses it for ThemeUtils.applyTextColor and for PrefsHelper.putDefaultValue when the tick is set. Dialog's getContext() probably returns a themed wrapper built from the style, not the raw object the owner passed in. A field with the same generic name blurs that difference and may also shadow something in BaseDialog; I still need to check BaseDialog for that. So I am renaming the field to ownerContext. I am not switching to getContext(), because that could change which context the theme and preference helpers receive.

FolderLoadTask reads dialog.context directly, so it has to move to the new name in the same change, in both loadFolders and updateAdapter. The real risk is a missed reference. If BaseDialog or a superclass declares a member named `context`, a leftover use would still compile but point at a different object, so I will search every use in both dialogs and in their helpers. Tests should confirm that the theme is still applied, that the album list still fills in after the background load, and that SLIM_SAVE_TYPE is still written only when the box is checked.